The note comparator trims titles before ordering them by name, but it does so through a project helper called `StringExtensions.P0`. The name says nothing about what the helper does, so anyone reading the sort code has to chase it down to learn that titles are trimmed. Other call sites have the same problem, such as the query-emptiness check and the preferences-file extension check. Title sorting, ascending and descending, should read plainly as "lowercase, trim, compare" using well-known string operations. The ordering users see must stay exactly as it is today.

The comparator switches on a kind value. Several kinds cast both elements to `NoteEntity` and order them by title. Kinds 6, 8, 10, 12, 14 and 16 sort ascending. Kinds 9, 13 and the default sort descending with the roles swapped. In each of these branches the title is lowercased with `Locale.ROOT` and passed through `StringExtensions.P0`, then `toString()` is called and the results are compared with `compareTo`. A missing title on the non-leading side counts as the empty string. When the leading side's title is null, the branch returns 0 if the other title is also null. Otherwise it compares the empty string against the other's normalized title. Kinds 7, 11 and 15 use a different ordering and do not touch titles, so they are out of scope.

The problem is readability and dependency, not behaviour. `P0` is an opaque name, and the only hint of its meaning is the comment above kind 6 and the word "trimmed" on a local variable. In the other call sites I am converting, the query check treats a query that `P0` reduces to nothing as empty. That makes `P0` a trim, probably Kotlin's `CharSequence.trim`, which strips characters matching `isWhitespace`. The neighbouring `StringExtensions.O0(name, "")` is used to pull out a file extension that must equal "preferences_pb". That reads as a substring after the last dot with an empty-string fallback.

I will call `StringsKt.trim` directly rather than `String.trim()`, even though the Java method looks like the obvious choice here. The two methods define whitespace differently. `String.trim()` cuts code points at or below U+0020. Kotlin's `trim` also removes Unicode space characters such as the non-breaking space. Switching to the Java method could reorder notes whose titles start with such characters, and that is a silent user-visible change. The comparator already works with a `CharSequence` result followed by `toString()`, which matches Kotlin's signature, so the call shape stays unchanged. I will leave the redundant null checks on the `toString()` results alone. They are dead but harmless, and removing them would widen a change that is meant to be a like-for-like swap. The import of `app.text.StringExtensions` goes, and `kotlin.text.StringsKt` comes in.

A few edge cases need care:
- A title made only of whitespace trims to "", so it ties with a note that has a null title. The existing fallback already produces that result.
- Case folding still uses `Locale.ROOT` before trimming, so the order of those two steps does not change.
- The descending branches keep their asymmetric null handling exactly as written.

Other callers have to move in step. The deferred-action code does the same trim for the search query and uses `substringAfterLast(name, '.', "")` for the preferences file. Its comment on the query check still mentions `P0` and should probably be reworded. The same goes for the comment above kind 6 here, which still names `StringExtensions.P0`. Whether `StringExtensions` itself can be deleted depends on whether any caller remains anywhere in the project, which still needs a look.

A test should pin the title orderings across one ascending kind, one descending kind and the default. It should cover:
- titles with leading and trailing ASCII spaces;
- titles padded with a non-breaking space, to catch an accidental switch to Java's trim;
- mixed case;
- whitespace-only titles;
- null titles on either side.

Each case should check that the sign of the comparison matches what the previous helper produced.